The notification screen's code uses misleading names. A method that returns true when the notification list has entries is called as if it checked for an empty list, and the local flag in the refresh task is named oddly. This makes the refresh logic hard to read and easy to break. The names should match what the code does, with no change in behaviour.

Right now emptyNotificationList() returns true when _notificationlist.size() > 0. That is the opposite of what its name says, and its own comment already has to explain that it means "has at least one entry." In the refresh runnable, the result goes into newReceiveNotificaton, which is misspelled and suggests "new notifications received." What the flag actually records is whether the list held entries before readNotification() ran. When it did, the code calls deleteNotificationAll() and then writeNotification(). I'll rename the method to hasNotifications() and the local to hadNotifications, so the code reads the way it behaves. I'm not flipping the method's logic to fit the old name, because that would force every call site to negate it and risks a change in behaviour. The result list's field is also being renamed from _item to _items in its own class, so the three places that read type, channel and dateTime need updating. Other users of that field probably need a look as well. A test should confirm that hasNotifications() is false for an empty list and true with one entry. It should also confirm that the delete-and-write path still runs only when the list was non-empty beforehand.